The result handler in VideoCreatingActivity compares against bare magic values: -1 for the result code, 69 for the crop request code, and a hard-coded string for the cropped image's extra key. It should use the platform and UCrop library definitions instead, so it stays correct and readable if the library changes them.

Right now onActivityResult returns early unless resultCode equals -1, and a comment has to explain that this means Activity.RESULT_OK. The crop branch matches requestCode against 69. It reads the output Uri with the literal "com.yalantis.ucrop.OutputUri". These values happen to match what UCrop and Android use today. Still, they copy library internals: if UCrop ever changes its request code or extra key, this branch silently stops handling crops, with no compile error.

I'll switch to RESULT_OK, which the activity inherits, and to UCrop.REQUEST_CROP and UCrop.EXTRA_OUTPUT_URI. The comment about -1 then has nothing left to explain, so I'll trim it to the part about ignoring cancelled pickers. Behavior should be identical. UCrop needs to be imported here, which still needs checking. Anything that starts the crop should probably use the same constant too. A test should check that a cancelled result is ignored, and that a successful crop result still reaches the media scan with the returned path.